On the task edit screen, choosing a team member in the bottom member picker does nothing: the task's assignee stays the same. Picking a member there should make that person the task's assignee, so the task can be assigned without leaving the edit screen.

Right now TaskEditFragment launches the member picker through its pick-member navigation, but the fragment itself never receives the choice. BottomPickMemberLauncher shows the picker on the fragment's fragmentManager, and the picker passes the pick to the fragment that owns that manager, as a MemberListener. TaskEditFragment does not implement that interface, so the selection probably goes nowhere. I am switching the launcher to BottomPickMemberFragment.newInstance() so it follows that contract, and having TaskEditFragment implement MemberListener. Its onMemberSelected just forwards the TeamMember to viewModel.onMemberSelected, which keeps the assignment logic in TaskViewModel and out of the fragment.

I still need to confirm that TaskViewModel exposes onMemberSelected with a matching signature and that it sets the assignee. A test should open the picker from task edit, choose a member, and assert that the view model's assignee now equals that member.